The view holders across the adapters still put explicit casts on every findViewById lookup, for example (TextView) or (ImageView). Those casts are now redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with the same views bound as before.

In PlayListDetailsAdapter's ArtistDetailsViewHolder, the constructor fills five fields: imgSong, tvSongName, tvSongTime, tvSongArtist and toggleDelete. Each comes from itemView.findViewById with an explicit cast to ImageView, TextView or ToggleButton. findViewById is probably generic in the SDK level this project compiles against. If so, the return type is inferred from the field it is assigned to, and the casts do nothing except trip the redundant-cast inspection. I want to drop the casts and keep every ID and field pairing exactly as it is, so the same views get bound.

The same cleanup should go through the other adapters' holders and the dialog lookups in PlayListAdapter, so the style stays consistent. The ArtistAdapter also has a redundant (Song) cast on getSongArtist().get(0), which is worth removing. If that list is generic, its now-unused Song import goes too. The one risk is a wrong view type, which would surface as a ClassCastException when the holder is created. A simple test is to inflate each row layout and check that the holder's fields are non-null.